Several UI tests wait for pending server answers by sleeping a fixed 300 ms and then idling the main looper once. This is fragile: a slow load can still land after the assertion and make the tests flaky. The tests should wait until loads have truly finished.

In GameMimePageTest, openCommunity already waits properly. After the me page's loads are answered, it keeps running the main looper in a loop until the server log stops growing for a stretch of about 300 ms. That loop does 30 steps of idling plus a 10 ms sleep, and it restarts whenever a new answer arrives. PostsTest, MePageTest and GameFriendsTest instead do a bare Thread.sleep(300) and one idle of the main looper. That gives no guarantee that no answer is still coming. Running the looper only once also means callbacks posted during the sleep may be handled only at the end.

I'll move the loop out of openCommunity into a public static settle(StubServer). openCommunity will call it and then return the page. The three other tests will call settle in place of their sleep-and-idle. GameFriendsTest then no longer uses shadowOf and Looper, so those imports go. I'm reusing the loop rather than adding a longer sleep because the loop adapts to how many answers arrive. The assertions that follow each settle show what it must guarantee: the like tab lists its rows once, the view list[1] stays visible, and the error view stays visible once no late answer can change them.